The capture screen's activity uses method names that mislead. onLoadMore, sendLogoutBroadcast and showDownloadProgressDialog actually toggle the camera buttons, the action bar and bottom bar, and edit mode. Callers such as the filter image loading listener read as if they do something unrelated. The names should say what the methods really do, so the code can be followed and changed safely.

FilterImageLoadingListener has two callbacks that end the same way. When the camera is present, each makes the cameraView visible and resumes the camera. Then it calls onLoadMore, sendLogoutBroadcast and showDownloadProgressDialog on the activity. Going by the activity, onLoadMore flips the flash and switch buttons between hidden and shown. sendLogoutBroadcast swaps the action bar with bottomBar2. showDownloadProgressDialog is probably the edit-mode switch, since a comment says it tests the filter panel's translation against -panelHeight. No dialog or broadcast happens. I'm renaming them to toggleCameraButtons, toggleActionBarAndBottomBar and toggleEditMode, and I'm keeping the bodies as they are rather than wrapping them in new methods.

The same trio is called from onBackPressed, onActivityResult, ResetLocationClickListener and ProcessPictureRunnable, so every call site and every comment has to move in step. The same goes for the related renames: onRefresh becomes pickLocalPicture, showConfirmDialog becomes applyFilter, and shareImageToWeixin becomes buildTagJson. Each method is a toggle, so call order and pairing must stay exactly as they are. A test should confirm that a full load-and-return cycle leaves the buttons, bars and panel back in their starting state.